When the list of category titles on the classify screen is replaced, for example with a single new category, the tabs update but the pages underneath can still belong to the old categories. Each title should get a page for its own category, and no page for a dropped category should linger. Otherwise users can see a tab named one thing while browsing another category's content.

The classify screen opened with "Flowers" ends up with three tabs. Its adapter can take a new set of titles, and the tab layout follows them. The pages themselves are probably keyed by position, though, and that needs a check. If so, after the titles are swapped, position 0 keeps the fragment it already had, and the fragment manager still holds ClassifyListFragments whose category no longer matches any title. The fix should key pages by their category, through stable ids or by checking whether an item is still contained. That way a changed title means a new fragment, and fragments for categories that are gone get removed. Blindly clearing every fragment on each update would also work, but it would throw away pages for titles that stay the same.

The test opens the activity with "Flowers" and waits for three tabs. It then sets the titles to just "Mandala" and waits for one tab. Finally it gathers the category of every ClassifyListFragment in the support fragment manager. The list must be exactly "Mandala", which catches both a reused page and a leftover one.